In the live-advance presenter, the page-size parameter of getDataFromNet has a garbled, unclear name. That makes it easy to confuse with the page number sitting next to it. It should have a plain name that says what it carries, in line with the other list presenters, without changing what gets requested.

Right now getDataFromNet takes token, pageNo, an int oddly named pagenWasSize, and the two flags. It forwards them to liveAdavance as token, the user id from UiUtils, pagenWasSize, then pageNo. So the odd name is the page size. It is forwarded ahead of pageNo even though it follows pageNo in the signature. Because both values are ints, a name that doesn't say "size" invites a silent swap by whoever calls or edits this.

I only rename the parameter to pageSize and keep both the signature order and the forwarding order. Java binds by position, so callers need no edits and the request is unchanged. I could reorder the signature to match the service call, but that would force edits at every call site. Since both values are ints, a missed one would still compile, so a plain rename is the safer fix. A test should confirm that liveAdavance still receives the page size third and the page number fourth.